Friend-relationship change notifications (such as a friend being agreed or deleted) reach screens through more than one callback interface, each with its own registration method. We want one friend push listener type that the conversation list and the chat screen both use, so friend events are delivered consistently.

Right now the conversation list presenter builds its friendListener as an anonymous FriendShipListener from the callback package and overrides agreeFriend. The chat screen uses a different interface, FriendShipChangeListener, for deleteFriend, and registers it through addFriendShipListener and removeFriendShipListener on FriendShipHelper. Two interfaces for the same friend events means two registration paths and callbacks that can drift apart. So I am moving both screens to one FriendPushListener in the message package and registering it through addListener and removeListener on the helper.

In the presenter, only the import and the declared type of friendListener change. The agreeFriend override stays as it is. I still need to check that FriendPushListener declares every method the presenter overrides, and probably gives defaults for the ones it doesn't, or it won't compile. I also need to check where the presenter registers and unregisters this listener, and move those calls to the new helper methods. Otherwise it never gets events. A test should check that one agree event reaches both screens, and that a removed listener gets nothing.